When both the access and refresh tokens have expired and the user has a registered push device, the forced logout does not finish cleanly. Logout asks the server to delete the device, that request is refused as well, and the token authenticator then tries to renew the session again from inside the logout. Logout should always complete, with the device delete simply failing, and the session test should cover the case where a device is registered so this cannot come back.

Today `LogoutInteractor.logout` calls `deleteDevice()` before `clearSession()`, because the delete needs the stored device id and access token. When the tokens are dead, that delete gets a 401 and `TokenAuthenticator.authenticate` handles it. For any request that is not an authorization request, it goes straight into `synchronized(this) { refresh(response) }`, and only inside the lock does it read the refresh token. The logout was probably triggered by a refused refresh, so the refreshing thread may still hold the lock. The logout's own 401 arrives on another OkHttp thread and waits on that lock, and it would try to refresh again with a token that still exists. That stalls the logout, or at best repeats it.

I will read the device id and access token first, then call `clearSession()`, and only then send the delete with those saved values, so `deleteDevice` takes them as parameters. In the authenticator I will move the refresh-token read and the "no token, so log out if logged in and return null" branch ahead of the lock. I will pass the store and token into `refresh`. With that, the logout's 401 finds no refresh token and returns without waiting. I prefer this to keeping the old order and special-casing the delete request in the authenticator: the cleared session already signals "don't renew". The "Bearer null" comment for a missing token still applies.

In the session test I will make `authApi` a class field. Before expiring both token kinds, I will register a device and store its id with `setDeviceId`. The test should pin that the unauthorized call still ends in a completed logout even though the device delete is refused.